The shared database base class is called AppDatabase, which hides that it is the Room database base. AnomalyDetectionDatabase and the other database classes should extend a base named for what it is, RoomDatabase, so the persistence layer reads plainly and consistently.

Today AnomalyDetectionDatabase imports unnamed.AppDatabase and extends it. The same happens in BatteryEventDatabase, AppUsageStatsDatabase and BatteryHealthDatabase. DAO implementations such as ThermalEventHistoryDaoImpl, LeversEventDaoImpl and TemperatureDaoImpl keep an AppDatabase field, and ConnectionClosedCallback casts to AppDatabase for onClosed. The name doesn't say this is the Room base class. Transaction helpers also sit under ThermalAppUtilsKt, which is a misleading home. I'm renaming the base to RoomDatabase rather than adding an alias or subclass, so there stays one type and no bridging casts are needed.

In this file only the import and the extends clause change. The CALLBACK ChangeCounter, the instance field and the abstract DAO accessors stay as they are. Everything else that refers to AppDatabase has to move in the same step, or the build breaks. That includes the DAO constructors, ConnectionClosedCallback's class literal, and the runBlockingTransaction and withTransactionCoroutine call sites that move from ThermalAppUtilsKt to DBUtil. A successful compile plus the existing DAO tests should show that behaviour hasn't changed.